The connection and session classes in the clerk IM client are being renamed to ClerkConnectionManager and SessionController. Session release now takes the calling context. The profile screen still calls the old ConnectionManager and SessionManager singletons in its auth-expired handler and its logoff-finished handler, so it will no longer build against the renamed API. Update the screen so both paths still tear down the connection and the session.

In MeProfileActivity's message handling, case 1065 disconnects the connection manager, clears and releases the session, then shows the auth-expired confirmation. The screen itself is not closed. Cases 782 and 783 hide the progress indicator and do the same teardown, then call finish(). The calls go through ConnectionManager and SessionManager, and release() takes no argument. Other screens such as MainActivity and MeActivity are moving to ClerkConnectionManager, so the communication class is probably being renamed across the project. Session handling is moving to SessionController, whose release now expects a context.

I'll switch the imports and the three calls in each branch to the new names. I'll pass the activity itself as the context to release. I'll keep the teardown order and everything after it as it is: the confirm text in 1065, and finish() after 782/783. MeActivity handles the same codes through AccountController.clearData and startLogin rather than session calls. I won't copy that here, because the request is only to keep this screen's current teardown.

Still to check: whether SessionController.release holds on to the activity reference it's given, because finish() follows right after. Also, whether any other remaining caller of the old release signature or the old classes exists elsewhere. A test should drive messages 1065, 782 and 783 and check three things: disconnect, clear and release each run once; only the 782/783 path finishes the activity; and only 1065 shows the auth-expired message.